The order cancel, ongoing and detail presenters pass bare numbers (1 and 3) as the driver's business status in location messages and socket events. Nobody can tell what those values mean, and they can drift apart across files. They should use shared, named status values.

In the cancel presenter, cancelling an order builds a location message through buildLocationMessageJson with a literal 3, the last known coordinates and position type "SJQX". The sibling presenters repeat the same pattern. They pass 1 when the driver is carrying a passenger and 3 when driving empty, both to location message builders and as the second argument of SocketEvent. The meaning lives only in a stray comment such as "bizStatus 1". I want one named place for these values, BizStatus, with CARRY_PASSENGERS and EMPTY_DRIVING. That is preferable to reusing OrderStatus, because OrderStatus models order lifecycle states, not the driver's driving state.

Here the cancel call becomes BizStatus.EMPTY_DRIVING. The constants must keep the same integer values (1 and 3) so the JSON sent to the server is unchanged. The ongoing and detail presenters get the same substitution, and the stale comments mentioning "status 3" and "bizStatus 1" may need rewording. A test should assert that the cancel request's message JSON still carries biz status 3.